The border/shadow filter class is hard to read and maintain because its drawing and parameter-parsing code uses terse local names such as `xy`, `c`, `w2`, `n_n`, `d`, `dd`, `e`, `fw` and `sin_x_s`. Its clamping helper is called `check`, which suggests validation rather than clamping. Two getter/setter Javadocs also say "setDropness" instead of "dropness". I want these names and comments to say what the values mean, so that the shadow ramp, border offsets and per-side width overrides can be followed without reverse-engineering. Rendering and parsing behaviour must stay exactly the same.

The shadow painter picks an exponent from `shadowDrop`: 2/3 for hard, 1 for normal, 3/2 for soft. It stores that exponent in `xy`. It then walks rings with `w2` and carries the alpha for the next ring in `c`. The border painter tracks the running inset from each edge in `n_n`, `n_e`, `n_s` and `n_w`. In the parameter parser, each side's override loop counts its part index with `c`, `d`, `e` and `fw`, and the frame section reuses `c`, `e` and `fw` but declares a fresh `dd` for east. None of these names describe the value. `fw` is the worst case, because in the drawing methods `fw` is the number of line layers in a part, so the same name means two different things in the class. The shadow-direction swaps use `sin_x_s` and `sin_y_s` as temporaries, and it is unclear what those names are meant to convey. The helper `check(float)` rounds and clamps into 0..255, which its own Javadoc already says.

The fix is purely a rename. `xy` becomes `exponent`, `c` becomes `alpha` and `w2` becomes `ring` in the shadow code. The border insets become `offN`, `offE`, `offS` and `offW`. The four side counters become `partN`, `partE`, `partS` and `partW`. The swap temporaries become `tmp_x` and `tmp_y`, and `check` becomes `clamp`. I considered keeping `check` and only improving its Javadoc. But several call sites read as `alpha = check(...)`, and a reader who skims it still assumes a validation step, so renaming the method is the better choice. I also considered pulling the four near-identical override loops into a helper. That would change structure rather than just naming, so I leave it for a separate change.

In the parser, the border section declares `partN` through `partW`. The frame section then resets all four to 0 instead of redeclaring them. This removes the odd `dd` and keeps both sections symmetric. What matters is that each counter is reset before its frame loop, since the border loops leave them at the border part counts. I also update the comments that mention the old names: the shadow comment's worked example now speaks of "exponent", and the transparency comment says clamp. I fix the two "setDropness" Javadocs as well.

`check` is package-private, not private. Another class in the same package could be calling it, so I still need to search the project for other callers before renaming. Within this class, every call has to move to `clamp`. That includes the frame alpha computations, the border colour and alpha channels, and the halved alpha for clipped borders, which passes a float. I must make sure none are missed, or the class won't compile.

Nothing about the arithmetic changes. The ring loop still draws `s` rings, with alpha 0 for the outermost ring. It computes the next alpha from `ring / s` raised to the exponent and decrements `cl` while positive. The fill still uses the last computed alpha and the final ring index. The insets still start at `borderMargin` and grow by each part's side widths.

A test should pin down behaviour rather than names. `clamp` should round and bound: negative values give 0, values above 255 give 255, and a half value such as 127.5 rounds up. The shadow ramp should reproduce the documented example: with base 255, `s` = 4 and exponent 1, the rings get 0, 0, 64 and 128 and the fill gets 191. The per-side override should reproduce the commented case, where a general width list of "4,2" with north "3" gives a north sum of 5. The frame overrides should also be checked, to catch a missed counter reset.